The abstract binding classes in com.renrobex.databinding, including FragmentCategoryBinding and its siblings for login, dashboard, the internet layout and the alert dialog, each carry a set of static inflate and bind factories. Several are marked deprecated. All of them tie the class to a specific R.layout id and to DataBindingUtil's default component. The factories make these classes heavier and more coupled than they need to be. Each binding class should only hold its views and view model, and inflation should happen in the screens that use them.

FragmentCategoryBinding extends ViewDataBinding and holds its view references: an EditText, a RecyclerView and a SwipyRefreshLayout. It also holds the UserModel and CategoryViewModel bits, with getViewModel returning mViewModel. Below that sits a block of six static methods. There are two inflate overloads and one bind overload without a component, and each delegates to a deprecated overload that takes an Object component. Those call ViewDataBinding.inflateInternal or bind with R.layout.fragment_category. The non-deprecated methods just pass in DataBindingUtil.getDefaultComponent(), so the whole block is a thin wrapper over DataBindingUtil plus a hardcoded layout id. The same pattern repeats in ActivityLoginBinding, FragmentDashBordBinding, LayoutInternetBinding and DialogAlertBinding.

I could keep only the non-deprecated overloads. But they exist solely to call the deprecated ones, so keeping half the block keeps all the coupling to R and DataBindingUtil. I'd rather remove the whole block in every binding class at once, so the classes stay consistent. Once the methods go, the LayoutInflater, ViewGroup, DataBindingUtil and R imports become unused and should be dropped. NonNull and Nullable stay here because the rest of the class still uses them. In other files the annotation imports follow actual use; LayoutInternetBinding, for example, no longer needs NonNull.

The real risk is call sites. Any fragment, activity or dialog that calls FragmentCategoryBinding.inflate(...) or bind(view) will stop compiling. I still need to search the project for these calls and switch them to DataBindingUtil.inflate, setContentView or bind with the matching layout id. The AlertDialog that fills DialogAlertBinding needs the same check. A test should confirm the project builds, and that the category fragment still inflates through DataBindingUtil with its views non-null. It should also confirm that getViewModel returns the view model that was set.